The input-field hint across the PDA screens is set in two styles: calls to setInputHint here and property-style access elsewhere. The Telda Rio form should set the hints on its LC name and express number fields the same idiomatic Kotlin way as the other screens, with no change in behaviour.

In TeldaRioFragment's setup, the LC name field and the express number field each get their hint from a call to setInputHint, passing the localized string returned by getString. The same migration is happening in SendFragment, PackingRegisterActionCoroutine, SendGoodsLambda and PackingMaterialRegisterFragment. There the hint is being assigned through an inputHint property, and reads go through inputContent instead of getInputContent. That probably means the input view now exposes inputHint as a settable property. If so, these call sites should assign to it directly.

I'll assign inputHint on both ketLcName and ketExpressNumber. I'll leave setInputTitle alone, since the other files keep calling it too. I'll also drop the stray blank line after the express hint. The displayed hint text and the getString keys stay the same. A simple UI check should confirm that both fields still show the localized strings for "please_select_lcname" and "please_enter_express_number" as their hints. It should also confirm that any remaining setInputHint callers elsewhere still compile.